In the fees list, rows show the wrong data once the user scrolls. When Android reuses a row view for another position, that row keeps the class, academic year, total fees, amount paid and balance of the row it was first built for. It also keeps that row's background colour, so the alternating white and light-blue striping breaks. Each row should always show its own fee details and the right stripe colour, however the list is scrolled.

In `CustomFeesList.getView`, the five `setText` calls for `textViewClass`, `textViewacademicyear`, `textViewtotalfees`, `textViewamountpaid` and `textViewbalance` run only in the branch where `convertView` is null. The `position % 2` background choice sits in that same branch. When a recycled view comes back, the else branch just pulls the `ViewHolder` from the tag. Nothing is rebound, so the row shows stale text and colour from whatever position first inflated it.

The fix is to keep inflation, the `findViewById` lookups, the button listeners and `setTag` inside the null branch. The text binding and the alternating background move below the if/else, so they run on every call. I could rebuild the view each time, but that would waste the ViewHolder pattern the code already uses. The click listeners stay where they are for now. Whether they capture position-specific data still needs a look, because a recycled row would carry over the wrong listener state. The code that follows the block probably sets per-row things too, like the balance colour or the button visibility, and those also have to be set on every path.

`CustomHostelFees` and `CustomOtherFeess` have the same structure and need the same change. The test should fetch row 1 while passing in row 0's view as `convertView`. It should then assert row 1's own class and balance text, a white background for the odd position, and the correct `btngotourl` visibility. It should do this for all three fee screens.